The game code has redundant casts that trigger "redundant cast" lint warnings and clutter the code. Examples are a float literal written as a cast double, an int sum cast to int, findViewById results cast to their own type, and typed Hashtable lookups cast again. Clean them up with no change in behaviour.

In PinTuView the friction field is initialised as `(float) 1.0`, which is just a clumsy spelling of `1.0f`. The game-over path stores `(int) (scores + timescores)` into `playlogs.highjifeng`. Both operands are probably already int: `timescores` comes from `detime / 20` and `scores` is an int counter, so the cast does nothing. I write the literal as `1.0f` and assign the sum directly. The saved record still includes the 30 bonus points for frames left, so the stored value is unchanged. I need to confirm that `highjifeng`, `scores` and `timescores` really are int, otherwise dropping the cast would not compile.

The same cleanup applies in the other classes. `findViewById` is generic, so the LinearLayout casts in MainActivity and GameActivity go. `hashMedias.get` already returns MediaPlayer. The `stopX` cast in loading's `drawLine` is not needed either. There is no logic to test beyond a clean build and the same saved score after a level.